When I return from a search back to the history view, the search history doesn't show the search I just made. It should be reloaded from the table, so it stays current even when the history list was never loaded before.

In the branch that hides the search results and shows historyListView again, the code calls initHistory(), and the comment there says searchHistoryList has just been reloaded in table order. Nothing in that branch actually reloads it, though. On top of that, updateHistoryList() does nothing at all when searchHistoryList is null: both the clear and the db.selector(SearchHistoryTable.class).findAll() call sit inside the null check. A null list therefore stays null until the activity is created again. The result is that the history view can be stale or empty.

I'll move the findAll() call out of the null guard so it always runs, keep the clear() only for a non-null list, and keep the DbException catch around the whole thing. Then I'll call updateHistoryList() just before initHistory() in that branch, so the reversal in initHistory() works on freshly loaded, table-ordered data. A test should cover two cases: returning to history after a search shows the newest entry first, and a null list gets populated. I still need to check how initHistory() behaves if findAll() returns null for an empty table.